The full-screen interstitial ad manager no longer fits the ad info and helper API that the rest of the ad layer now uses. The template ad manager, the reward-video cache entry and the bridge hub already call the consolidated names for slot id, load and error reporting, and show tracking. The full-screen manager still calls the older ones, so the module does not build cleanly together with them. Bring the full-screen manager in line so that full-screen ads load, show, report errors and log events through the same interface as the other ad types, with no change in behaviour.

Right now FullScreenAdManager builds an MMAdFullScreenInterstitial from info.getPlacementId(). On load success it stores the ad in adsById and then calls both info.markReady() and info.markLoaded(). On load failure it passes the error details to info.reportLoadError. When the ad is shown it calls AdInfoHelper.trackShown. It schedules the actual showAd call through MainHandler.postDelayed, and on cleanup it logs the event with info.getKey(). The other ad managers already use a newer set of names: getSlotId, markLoaded on its own (the reward cache entry dropped its separate ready call), reportError for both load and show failures, and AdInfoHelper.recordShow. This class is the one left behind.

The fix is to rename each call to its counterpart and keep the arguments the same. getPlacementId becomes getSlotId, reportLoadError becomes reportError with the same four arguments, trackShown becomes recordShow, and getKey becomes getAdKey. The delayed show moves from MainHandler to ThreadUtils.postDelayed2. I keep the same Runnable, so showAd still runs on the host activity after a delay. I still need to confirm that postDelayed2 posts to the main thread, as MainHandler did. I could add thin shims to AdInfo that keep the old names alive. That would leave two vocabularies in place, and the sibling classes have already moved, so a direct rename is cleaner.

The one change that is more than a rename is the markReady/markLoaded pair collapsing into a single markLoaded. This matches how the reward cache entry now handles load success, and markLoaded probably covers the ready state now. I need to check AdInfo to be sure, because anything that waits on a separate "ready" flag for full-screen ads would otherwise never fire. The BridgeHub constructor now calls reportHandler.checkPermissions() on this class, so I also need to check that this entry point exists and does what the hub expects.

A test should pin down four things. A successful load puts the ad into adsById under info.getId() and marks the info as loaded exactly once. A load error reaches reportError with the error code and message arguments unchanged. The show callback marks the info shown and records the show. Cleanup logs the event under getAdKey and destroys the ad only when one exists.